Image loading across the store, emoji, button and bottom-sheet code goes through project-local Glide wrapper types, such as GlideRequestManager, rather than Glide's own API. The call sites, BuyButtonCallback among them, should use Glide's real types directly, so the code reads clearly and matches the library.

BuyButtonCallback takes a GlideRequestManager in its constructor, next to the StoreUiModel, the storeClick function and the UserInfo. The adapter creates that manager from Glide.with(view) in StoreViewHolder and hands the same object along to the callback and to StoreInfoClickListener. Elsewhere the wrapper exposes methods with unclear one-letter names like a(...), which hide whether a call means load, override or into. I want every holder and consumer of the manager to use com.bumptech.glide.RequestManager, so the types line up across the chain without casts.

For this class that means changing only the constructor parameter type and adding the import. The superclass arity of 1 and the field assignments stay as they are. I can't retype this file alone: StoreAdapter and StoreInfoClickListener have to move at the same time, or the value passed in won't match. Whatever other code still refers to the wrapper types needs a look. Compiling the module is the main check. A test should confirm that a store row still binds and clears its image through the shared manager.